Two style-editing defects need fixing. Cloning a Style appears to share its StyleElements, so changing a value on the copy also changes the original. The property cell editor keeps showing stale text instead of the value it is asked to edit. Users expect copies to be independent and the editor to display the current value.

Style.clone probably copies the element list shallowly, so both styles end up holding the same StyleElement objects. A user who duplicates a style and then adjusts it silently changes the source. The fix should give the clone its own StyleElement instances carrying the same names and values. Merely copying the container would still leave the element objects shared. I'll check how Style stores its elements and whether StyleElement is cloneable before deciding where the copy happens.

PropertyCellEditor probably ignores the value handed to getTableCellEditorComponent, so its text field keeps whatever it held before. The test passes a null table, so the editor must not need the table to load the value. My tests cover two cases. First, after cloning a style with a red "background" and setting the copy's element to blue, the original still reports red. Second, a field that starts with "old" reads "12" after the editor is started with "12" at row 0, column 3.